In the more-options screen, the local variables for two menu rows have misleading names. The row that opens the suggestion page is called `contant`, and the "联系我们" (contact us) row is called `aboutUs`. Rename them so each name says what the row does, with no change in behaviour.

In `MoreList` right now, the `LinearLayout` bound to `R.id.tiyijian` is stored in `contant`. Its click handler opens `WebActivity` titled "给米小二提意见" with `static/suggest.html`, so it is a suggestion entry. The view bound to `R.id.contanct_us` is stored in `aboutUs`, but it opens the "联系我们" page. That page's asset happens to be `static/about.html`, which probably explains the old name. Anyone reading the code would expect `contant` to be the contact row, and the two are easy to mix up. I'll rename them to `suggest` and `contactUs`.

This is purely a local rename. The resource IDs stay as they are: `contanct_us` is misspelled, but it is referenced from layout XML, so changing it here would break the lookup. The titles and asset paths also stay untouched. The same cleanup is worth applying elsewhere, such as `login` to `submitbtn` in `ForgetActivity` and `housavema` to `credit` in `Chargedialog`. No test should see any difference: clicking each row must still open the same page and title.